The recipe registration and item setup code is cluttered with needless casts and boxing: `(int) (1)` around integer literals and `Character.valueOf('0')` around every recipe key. Long single-line recipe calls become hard to read and review, and it is hard to see which slot maps to which ingredient. I'd like these written plainly across the mod's block and item classes, with every recipe, stack size and damage value behaving exactly as it does today.

In this class the static recipe registration builds `new ItemStack(block, (int) (1))` and passes each grid key as `Character.valueOf('0')` through `'8'`, every one mapped to `mcreator_bedrockShards.block`. In `ItembedrockOre`'s constructor, `func_77656_e((int) (0))` and `field_77777_bU = (int) (1)` cast values that are already int literals. None of these casts or boxing calls does anything. The `Object[]` varargs autoboxes a plain `'0'` to `Character` anyway, and an int literal needs no int cast. The noise is only in the source, but it makes a nine-key recipe line very hard to scan.

The fix is to remove the redundant wrapping and keep the same values. I am not restructuring the recipe into a different pattern form or factoring out a helper, even though the nine identical ingredients suggest one. That would change more than readability and would break the uniform shape these classes share. The same cleanup applies across the sibling classes: the reactor, shards, pickaxe and maker. The pickaxe's `addToolMaterial` arguments become `5, 0, 30F, 5F, 2`. In the maker, the metadata stack becomes `new ItemStack(..., 1, 1)` and `efficiency` becomes `4F`. Float suffixes keep the float overloads, so each call still resolves to the same method.

Edge cases are mostly about types. A char literal in the `Object[]` must still box to `Character`, not widen to an int, and it does, because there is no numeric target type. A test should check that each recipe still produces the same output count (1 ore here, 4 shards) from the same grid. It should also check that max damage and the `field_77777_bU` value are unchanged.